On the peach-blossom tab and the message tab, tapping the head at the top goes to the wrong place. On peach-blossom it only re-selects that tab, and on message it opens user search. It should open the side menu, the same as it does on the other tabs, so the head acts the same everywhere in the home page.

In HomePageActivity, openDivineTab currently calls onViewClicked with the ll_taohua view, which just shows the peach-blossom tab and marks it in the bottom bar. That does nothing useful when the user is already on that tab. openMessageSearch starts SearchActivity to find users by number or name. The method just above them already calls openMenu, so the side-menu behaviour exists in this class. The simplest consistent fix is to have both methods call openMenu too. I'm keeping the method names so whoever calls them, probably the tab fragments, doesn't need to change. I still need to check those callers and confirm nothing else relies on these methods opening search or switching tabs.

Once nothing here refers to SearchActivity, its import can go. Whether search should still be reachable some other way is a separate question I need to check. A test should confirm that calling either method opens the drawer and does not start SearchActivity or change the selected tab.